The form tests repeat the same low-level steps in several places. Filling a form field means tapping the row, starting the edit screen, typing into its text box, pressing done and handing the result back. Confirming a dialog means fetching the latest dialog and clicking its positive button. These steps are copied into each test class, so the tests are long, hard to read and fragile whenever a screen changes. The tests should read as user actions: fill a field, confirm a dialog. Each of these steps should be written once and shared by all test areas.

In the create-and-delete test, ModuleInitActivity is opened and the test waits with waitForRows until the "remark" row appears. To set the customer field, the test taps the "customer" row, starts the resulting ModuleEditActivity, types "远景科技" into R.id.field_edit, clicks the right button of R.id.topbar_salesEdit, and passes the answer back to the form. To delete, it opens the menu and then clicks R.id.positiveButton on ShadowDialog.getLatestDialog(). Each of these sequences is spelled out in place, and the CRM and "me" tab tests probably carry their own copies of similar steps, such as prefs and dialogButton in MyTabTest.

The real need is shared vocabulary. AppTestBase is being extended as the place for steps every test area uses: logging in, opening a module, list rows, dialogs, keys, form rows, device state and server calls. It now imports ModuleEditActivity, ShadowDialog, ShadowAlertDialog and EditText for this. The form tests should then call fill(form, "customer", "远景科技"), confirm() and waitForField(form, "remark") in place of the inline sequences. I prefer base-class helpers over a per-class helper in FormsTestBase, because the CRM base class also needs waitForField for its addForm helper. Keeping the steps in one place means that a change in how ModuleEditActivity saves only has to be fixed once.

There is a side effect in this test method. The `pick` variable was first declared for the customer row tap. Once that tap goes inside fill, `pick` has to be declared where the file browser is opened, as a ShadowActivity.IntentForResult. The Dialog, EditText, ModuleEditActivity and ShadowDialog imports can then be dropped from this file. I still need to check that fill, in its generic form, presses the edit screen's done button correctly. The inline code here used topbar_salesEdit, and the helper has to behave the same for the customer field. I also need to check that confirm() targets the same positive button of the latest CustomDialog that the delete menu shows.

Other files change with this. CrmTestBase drops its own form-filling plumbing and gains openCustomer, addForm and save on top of openModule and waitForField. MyTabTest loses its private prefs() and dialogButton because the base class now provides them. Any remaining callers of waitForRows need a look, to decide whether the old helper stays or is renamed everywhere.

The test's behaviour must not change. The record is created with customer "远景科技". The picked file "合同草案.txt" appears in the attachment list. Reopening the record with Constant.SAVE shows "远景科技". Confirming the delete finishes the screen and leaves forms().get("sales_customer", created.id) returning null. If the helpers are right, the test should pass exactly as before, now in fewer, more readable lines.